The shikai/bankai deactivation procedure is hard to read. Every place that builds a one-item sword stack or sets a stack count to one wraps the literal in a pointless integer cast, repeated across more than a dozen near-identical blocks. The sibling activation procedures have the same clutter, and the style is inconsistent: at least one spot in the ice activation already uses a bare 1. I want these casts gone so the repeated blocks are easier to scan and compare. Swapping a released form back to the base Zanpakuto, and clearing the off hand for the forms that do so, must behave exactly as before.

The deactivation procedure is a long run of if-blocks, one per released form: ItemNormalShikai, ItemFireShikai, ItemIceShikai, ItemKatenKyokotsu, ItemLightningShikai and so on through ItemJunanna. Each block compares the item in the main hand with the item of a freshly built stack. On a match, it puts a new one-item ItemZanpakuto stack in the main hand and marks the inventory dirty when the entity is an EntityPlayerMP. ItemKatenKyokotsu, ItemAmejisuto and ItemJunanna also put ItemStack.field_190927_a into the off hand. Every stack built this way passes (int) (1) as its count, and every count set through func_190920_e passes (int) 1.

That cast does nothing. The literal 1 is already an int. The ItemStack constructor used here takes a block and an int, and func_190920_e takes an int, so the cast selects no overload and converts nothing. The compiled result is the same with or without it. The cost is readability only: each block repeats the cast at least three times, which makes the blocks longer than they need to be and hides what actually differs between them, namely the item being checked and whether the off hand is cleared. The activation procedures for normal, fire, ice and projectile swaps use the same pattern with the cast in two spellings, (int) 1 and (int) (1). The ice activation already has a bare func_190920_e(1) next to a casted constructor, so the codebase is not even consistent with itself.

I am only dropping the casts and keeping every literal at 1. I considered folding the identical blocks into a loop over a list of form items, or pulling the main-hand swap into a helper. The repetition clearly invites that. But it would change control flow, and the order of checks matters. Each check re-reads the held item, so once a swap succeeds the later checks stop matching and only one swap happens per call. The comments rely on exactly that. Restructuring would need its own review of that ordering. Keeping this to a literal-for-literal edit means the behaviour cannot move, and a reader can confirm that at a glance.

On edge cases: the comparison still goes through func_77973_b on a new stack. So count and NBT of the held stack are still ignored, and a non-living entity still falls back to the empty stack and matches nothing. The off-hand clearing still passes ItemStack.field_190927_a after calling func_190920_e(1) on it. I am only touching the argument there. Whether calling that method on the shared empty stack is correct deserves a separate look and should not be mixed into a cosmetic edit.

The same cleanup applies to the other procedures that perform these swaps: normal, fire, ice, projectile, and probably others with the identical pattern. That way no file is left with the old cast style. I should search the project for the remaining (int) (1) and (int) 1 forms around ItemStack construction and func_190920_e, rather than assume I have found them all.

Since nothing observable should change, the useful checks are that the project compiles and that in-game behaviour stays the same. Holding each released form and triggering deactivation should leave exactly one base Zanpakuto in the main hand. For ItemKatenKyokotsu, ItemAmejisuto and ItemJunanna, the off hand should also end up empty. Holding the base sword or any unrelated item should leave the hands untouched. An activation followed by a deactivation should round-trip back to the base sword.